The buffer/file-descriptor resource decoder doesn't compile against Glide. Its decode override reaches into Downsampler internals (decodeWith, parsers, arrayPool, DECODE_OPTIONS, and an ImageParser wrapper), and it uses Glide types without importing them. It also doesn't declare the IOException that decoding can throw. It should decode ByteBuffer and ParcelFileDescriptor inputs through Glide's public Downsampler API so the module builds against the real library.

Today decode switches on this.type. Case 0 casts the input to a ByteBuffer, and the default case casts it to a ParcelFileDescriptor. Each case wraps the input in an ImageParser built from the downsampler's parsers and arrayPool, then calls decodeWith with Downsampler.DECODE_OPTIONS. That leans on members that probably aren't reachable on Glide's Downsampler. The class also names ResourceDecoder, Resource, Options and Downsampler with no imports. I could try to rebuild the parser wrapper, but Downsampler already has decode overloads taking a ByteBuffer and a ParcelFileDescriptor with width, height and options. Those do the same work with the same default decode options, so calling them is simpler and stays inside the public API.

Those overloads throw IOException. The override therefore has to declare it, which matches ResourceDecoder.decode in Glide. I'll add imports for the Glide types and IOException. The existing comment about both branches sharing options still holds. Other renamed copies elsewhere are being aligned to the real library types in the same way, so the surrounding classes probably need similar fixes. A test should check that type 0 routes a ByteBuffer and any other type routes a ParcelFileDescriptor to the matching Downsampler overload, passing width, height and options through unchanged.